When I refilter the sales report and the new summary comes back with missing fields, or with no summary at all, the screen still shows the numbers from the previous report next to a "No Record" toast. Stale figures are misleading. Omitted or absent values should show "-", as they do on first load.

Right now setupData only overwrites each text view (gross, tax, discount, packing, delivery, round-off, return, net sales) when listSalesSummaryData is non-null and the matching getter returns non-null. A field the server omits therefore keeps the old text. In the response branch that shows "No Record for Sales Summary", setupData is never called, so the entire previous report stays on screen. The comment in setupData even describes the keep-old-value behaviour on purpose, and that is now wrong.

The simplest fix is to reset all eight views to "-" at the top of setupData, which matches the layout's default, and then let the existing null checks fill in whatever is present. Clearing each view in its own else branch would mean more scattered code. I will also call setupData in the no-record branch before the toast, so the reset happens there too. Whether listSalesSummaryData is actually cleared on that path still needs a look, because the per-field null checks may put back stale values if the old object is still there. The test should load a report, apply a filter that returns no summary, wait for the toast, and assert that net sales reads "-".